The font XML parser declares and throws an exception type named rl4, and its downloadable-font result carries a request of type sx0. Neither name says what it is, and neither lines up with the types the rest of the font code expects. Callers cannot catch parse failures as the standard XmlPullParserException or pass the request where an androidx FontRequest is needed. The parser's public signatures and its provider-family result should use XmlPullParserException and FontRequest directly. That way the parser fits the surrounding font loading code and reads without guesswork.

Today parse, parseFontFamily, parseProviderFamily, parseFontFile and skip all declare `throws rl4, IOException`. parse throws `new rl4("No start tag found")` when it runs out of input before any start tag. For a downloadable family, parseProviderFamily reads authority, package, query and certificates. It builds a `new sx0(...)` from them and wraps that in ProviderFontFamily, whose mRequest field, constructor parameter and getRequest return type are all sx0. It is unclear what rl4 and sx0 are supposed to be. Their uses point at two specific types: a four-argument request built from authority, provider package, query and a list of certificate lists, and the exception a pull parser raises.

The cause of the mismatch is that the parser leans on XmlPullParser throughout. parser.next() and parser.require(...) are declared to throw XmlPullParserException, and require is exactly what enforces the font-family start tag. Declaring some other exception type in the throws clause hides what actually propagates and forces callers to know an unrelated name. The same goes for the request: the code that fetches downloadable fonts works with androidx.core.provider.FontRequest. A result exposing sx0 would need an adapter at every call site.

I'll use the real types directly rather than keep a local wrapper or add conversion methods on ProviderFontFamily. The constructor call already takes the same four arguments FontRequest takes, so swapping the type is a straight replacement with no behaviour change. The exception message "No start tag found" and the control flow in parse stay as they are. skip's depth-counting loop is untouched apart from its throws clause. I need imports for org.xmlpull.v1.XmlPullParserException and androidx.core.provider.FontRequest. The comment above the start-tag loop still mentions rl4 after this; it is only a comment, but it will read oddly.

Beyond this file, anything that reads mRequest or calls getRequest now receives a FontRequest. Those callers, and any catch blocks written against rl4, probably need updating and still need a look. The neighbouring changes move FontProvider onto FontsContractCompat.FontInfo and TypefaceCompatUtil, and ThemedDialogFragment onto AppCompatDialog and DialogFragment. So the font loading path is converging on the androidx types, and this parser should match rather than be the odd one out. Edge cases are limited. An empty or tag-less document must still surface as a checked parse exception, not an IOException. A certificates attribute that resolves to nothing must still reach the FontRequest constructor in whatever shape loadCertificates returns.

A test should feed parse a document with no start tag and assert an XmlPullParserException with the message "No start tag found". It should also feed a root element other than font-family and expect require to throw the same type. For a provider family with authority, package, query and a certificate array, it should check that getRequest returns a FontRequest carrying those values, along with the fetch strategy, timeout and system font family name. A nested-element case for skip would pin that it consumes exactly one subtree.